Resuming a saved song list goes wrong when the stored list is incomplete. If the record store returns a saved list holding fewer songs than its capacity, the game still rebuilds and saves it as if it were complete. The end-of-job summary also picks its message from whether a scan result exists, not from how the job actually ended. A short or missing saved list should count as a failed restore. The summary should report that failure from the job's own exit code, so the player sees the right message and is not sent into a game with too few songs.

Today `commitSelection` asks `lookupResult` for the saved list and fails with -1 only when it gets null. Any non-null list goes on to be rebuilt. The buffer counts are set from `saved.capacity`, a new `SongList` is filled from the saved paths, and apart from the -5 add status the only later check compares `saved.count` with the rebuilt count. So a saved list that is itself short, with `count` below `capacity`, passes. It rebuilds to the same short count and gets written back through `savePlaylist` as a valid selection. That is the root problem. Completeness is never checked against capacity, so a partial list looks like a finished one.

The summary has a related weakness. `showSummary` puts the -5 status first, then shows text 61 when `scanResult` is null, and otherwise shows text 62 with the number of missing songs. Whether `scanResult` happens to be null has little to do with why the job ended. The -1 outcome is what text 61 should describe, so I key it off the worker's exit code. That matches how -5 is already handled. I also move the -5 check onto the same exit-code accessor on `WorkerThread`, which is where the job result lives now.

I prefer extending the existing -1 branch with `|| saved.count < saved.capacity` over adding a separate error code or patching the list. The code already treats "nothing usable saved" as -1, and a short list is the same case from the player's point of view. Reusing -1 keeps the `showSummary` mapping simple. I considered relying on the later `saved.count != this.scanResult.count` check, but it cannot catch this case, because a short list rebuilds to the same short count and the check passes. That comparison still returns -2 for a list that loses songs during the rebuild. The early -1 return also means `buffer.setCounts` and the new `SongList` are never touched for a bad list.

Several renames have to land in this file at the same time, because the APIs it calls are changing elsewhere. `Session.peekInstance()` becomes `NameListScreen.peekInstance()`. `Settings.getMode()` becomes `getDifficulty()`, which the new Settings class exposes. The worker callbacks become `finish(code)` and `pollState()`, as `Settings.apply` already uses them, and the cancel pair becomes `isRunning()`/`pause()`. The view's `setIcons` becomes `addWidget`. These renames should not change behaviour. I still need to confirm that the `CancelCheck` parameter type really exposes the renamed methods with the same meaning, especially `isRunning` in place of `isCancelled`.

For edge cases, a null saved list and a short one now both finish with -1. A list with `count` equal to `capacity` goes down the old path. The condition is strictly less-than, so an over-full list is not caught here. In `showSummary`, any exit code other than -5 or -1 reaches text 62, which reads `scanResult.capacity`. When `commitSelection` exits early with -1, `scanResult` may still be null, but the -1 branch keeps it away from that dereference. I should still check that every other path into `showSummary` has set `scanResult`.

A test should pin down four things. A saved list with fewer songs than capacity finishes with -1, with no `savePlaylist` call and no `pollState`. A full saved list is still rebuilt and saved. A rebuild that loses songs still reports -2. `showSummary` shows text 41 for exit code -5 and text 61 for -1, whatever the `scanResult` state, and the remaining-songs text otherwise.